The view-binding classes track the resource ID of the child being looked up in a local variable named only `i`. That ID is what the "Missing required view with ID" exception reports. The one-letter name hides its purpose, and the comments that explain the lookup order have to keep referring to "i". I want the variable to have a descriptive name across these bind methods, with the comments matching it, so readers can follow the error-reporting logic. Behaviour must stay exactly the same.

In HealthTrendBinding.bind, an int called `i` starts at R.id.arrow. Before each lookup it is reassigned: container, then iv_whats_new_badge, layout_title, subtitle, and title. Each lookup goes through ViewBindings.findChildViewById and is checked for null. If any lookup fails, control falls through to the NullPointerException, which passes `i` to getResourceName. So the message names the first missing view in that fixed order. The variable is really "the current ID", and calling it `id` says so. The comment above the chain talks about "i is updated just before each one", so that wording has to change with it. Otherwise the comment describes a variable that no longer exists.

I'm renaming rather than restructuring. I could collapse the chain or build the message some other way, but that risks changing which ID gets reported or when the casts run. The other bindings have casts that happen mid-chain, such as the root cast in ItemFilledAppSlotBinding. That ordering is observable through ClassCastException, so I'm keeping every step exactly in place. Some sibling classes pass the variable itself to findChildViewById while this one passes the R.id constant directly. Both keep working under the rename. The same rename goes into the sibling binding classes so the pattern stays consistent. No test should need to change. If one exists, it should still assert that removing, say, arrow and container together reports arrow's resource name.